BlockData no longer lines up with the options base-class API it extends. The call that injects custom request parameters in applyOptions and the superclass call in the generated copy routine use names that no longer match. BlockData needs to use the current API so it compiles and copies its state correctly.

In applyOptions, BlockData forwards the request parameter map, the registry and the visitor to customOptions.injectCustomParams. Its @BeanGenerated copyFieldsFrom(BlockData) starts by calling super.copyOptionsFrom before it copies executionMode, apiVersion and isResourceIntensiveScript. Both of these seem to target older method names. The custom options type now probably exposes injectCustomParamToOptions, and the parent's copy hook is probably copyFieldsFrom. Since the subclass method has the same name, calling super.copyFieldsFrom keeps the chain consistent. I still need to check both signatures in the other classes rather than assume them.

The fix is to rename the two call sites and nothing else, with the argument lists and field copies left as they are. FilePublisherOptions is also moving its locationOptions to FileLocationOptions2 alongside this, but that does not affect BlockData. A test should copy a BlockData and check that both the inherited base fields and the three local fields carry over. It should also check that applying a request map fills in the custom options.